Request callers use several names for the same thing. The success callback is assigned through different fields, handlers are overridden under different method names, and parameters go into differently named maps. This should become one consistent convention, so dialogs such as phone unbinding stay readable and keep compiling against the shared request classes.

In this dialog, both anonymous requests assign their success handler to `successListener`. One request confirms the unbinding with `verify_code`. The other fetches a code with `type` 4. Both already override `onSuccess` and put their values into `params`. The only thing left on the old convention is the field name. The request base classes are moving to a single `successCallback` field, and other callers are switching `handleSuccess`/`handleResponse`/`handleFailure` to `onSuccess`/`onFail`, `execute()` to `send()`, and `urlParams`/`bodyParams`/`queryParams` to `params`. Any file still writing `successListener` will stop compiling.

Here I only rename the assignment in both initializer blocks. I don't add an alias on the base class, because keeping two names alive would bring back the inconsistency. The `execute()` call this dialog makes, which a comment mentions, probably also needs to become `send()` if `execute` goes away, so I need to check it. The `type` 4 pairing with the DELETE and the countdown-after-success behaviour stay as they are. A test should confirm that a successful unbind still shows the toast and that the countdown starts only after the code request succeeds.